Navigation calls across the customer, product, follow-up and recording screens wrap the shared activity reference in an explicit MainActivity cast before handing it to FragmentFactory.getTransaction. Some search fragments likewise cast items that come from their adapters. These casts clutter every fragment swap, draw IDE and lint warnings about redundant casts, and suggest the reference's type is uncertain. I want those call sites to read cleanly without the casts, and navigation must behave exactly as it does now: the same fragment is removed and the same replacement lands in R.id.content.

In this pager, each click handler for name, phone, logo, remark and the other inputs builds a replacement fragment, fills a Bundle, sets the input callback where there is one, and then calls FragmentFactory.getTransaction(((MainActivity) MainActivity.instance)) to remove the current fragment and replace R.id.content in a single transaction. The double-parenthesised cast appears at every such site. It is only correct to drop it if MainActivity.instance is already typed as something getTransaction accepts. Probably the field is declared as MainActivity, or getTransaction takes a broader type. I still need to check that declaration and the getTransaction signature before touching anything, because if the field is declared more loosely the cast is load-bearing and removing it will not compile.

Assuming the check holds, I prefer removing the cast at each call site over adding a typed accessor on MainActivity. The factory call already expresses the intent, and a new helper would add surface without changing behaviour. The same pattern is repeated in many files: ProductChooseFragment, the search fragments, CustomerCreateInputPager, RecordTapeFragment, CustomerCreateFragment, CustomerDetailFragment and the other detail pagers. I will clean them all in one pass so none is left behind. In ConsumerPoolSearchFragment and ProductSearchFragment the adapter casts on getItems().get(position) can go too, since PublicSearchFragment is parameterised by the bean type. I should still confirm that adapter's item type follows that parameter.

Runtime behaviour does not change. The transaction chain, the bundle keys such as "fragment_logo", and the callbacks all stay the same. The real test is that the project compiles cleanly. Beyond that, a quick manual pass should confirm that each edit entry opens its input screen and that back navigation still restores the detail fragment.